Several fragment-backed presenters, including the first-answer group request, lose API responses when the fragment is paused or stopped, for example when the app goes to the background or another screen covers it. The request is silently dropped and the view never gets its data. These requests should keep running through pause and stop, and only be cancelled once the fragment is actually destroyed.

Right now submitAnswer composes the fetchFirstAnswerGroups observable with the RxFragment's bindToLifecycle(). That binds to whichever lifecycle event is the counterpart of the one current at subscribe time. So a call made while the fragment is resumed is disposed on pause, and a call made while it is started is disposed on stop. A quick pause kills the request, and because errors here are only logged and onNext never fires, showZuList is never called. The same pattern appears in the other fragment presenters: HomeInclass, ChouAnswer, StudentInClass and Exercise.

I'll switch every one of them to bindUntilEvent(FragmentEvent.DESTROY). That gives one fixed end point no matter when the call is made. The callbacks run on the main thread and may touch the fragment's views. After onDestroyView but before onDestroy, those views could be gone, so the view callbacks probably need a look. A test should check that a response still reaches showZuList after the fragment is paused, and that the subscription is disposed on destroy.